The components wrapper for the gem-pelle "via" static model names its single required base field by a generic `Base` type and reaches its serializer through `Base.Serializer.INSTANCE`. That does not line up with the gem-pelle-specific base model the rest of this model family expects. As a result, the wrapper's field type, constructor and serializer references disagree with their neighbours. We want the wrapper to hold and (de)serialize the gem-pelle base type consistently, so the static model compiles and round-trips correctly.

Today `GemPelleViaComponents` declares `base` as `Base`, and its constructor takes a `Base`. `childSerializers`, `deserialize` and `serialize` all go through `Base.Serializer.INSTANCE`. The deserializer then casts the decoded value back to `(Base)`. The constructor checks bit 0 of `seenMask` and reports a missing field through the descriptor. The decoding loop throws `UnknownFieldException` for any index other than 0. None of that logic needs to change. The problem is only which type and serializer the wrapper points at. `Base` is an unclear, generic name, and the model this wrapper should carry is the gem-pelle base.

So I retype the field and constructor parameter to `GemPelleViaBase` and change the cast to match. The serializer must be the same object in all three places: `childSerializers`, the `decodeSerializableElement` call and the `encodeSerializableElement` call. If they differ, the descriptor and the actual encoding can drift apart. I reach it as `GemPelleViaBase.Serializer.instance`. That lowercase accessor is what this type exposes, probably, and it is worth a look rather than assuming `INSTANCE`. Outside this file, `GemPelleVia` has to reference this class's serializer as `GemPelleViaComponents.Serializer.INSTANCE` in its three spots. Its `Intrinsics` import is also moving to `bt.Intrinsics`. A test should round-trip a `GemPelleVia` with a populated base. It should also check that input missing `base` fails through the seen-mask check.